JobState holds its progress value in a field typed with an unclear Compose runtime type, G0_2, and creates it through an equally unclear factory, w_2.r. Readers can't tell what kind of state this is. Progress tracking should behave the same, but the field's type and creation should use readable, public Compose API names.

Right now JobState keeps an enabled flag, an AtomicReference job that starts as null, and a progressState. The progress field is declared as androidx.compose.runtime.G0_2 and set up with w_2.r(0.0f). The comment says progress starts at 0. The names tell me nothing, but the float argument and the comment make it look like a snapshot-backed mutable float. So I'm typing the field as MutableFloatState and creating it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That is the public primitive-float state API. It avoids boxing, which a generic MutableState<Float> would not.

The constructor, the initial value and the field name all stay the same. Callers that read or write progressState probably use getFloatValue/setFloatValue or whatever methods the old type exposed. I still need to check every call site and confirm those method names line up, because the field's declared type changes. A test should check that a new JobState reports 0.0f progress. It should also check that setting a value can be read back through the state.